The streaming room's bottom bar has fallen out of step with the rest of the room. The expansion bar item now exposes its badge and visibility state under different property names, so the bottom bar view model no longer builds against it. Separately, the room page needs to observe the bottom bar's current menu items so it can render them, but the view model keeps that list to itself. The bottom bar should work again with the updated item, and the room should be able to read the list. Badge, visibility and "any item active" behaviour must not change.

Today `BottomBarViewModel` keeps the loaded menu in a private `viewItems` list. When a menu loads, it first detaches each old item's badge from the `anyItemActive` mediator. It then replaces the list with the filtered items. An EARBACK item's visibility follows the stored ear-back preference, and a MIC item is visible while `isMuted` is false. Finally, it attaches each new item's badge as a source that calls `updateAnyActive`. `setShowBadge` remembers the flag and pushes it only onto the IM item's badge. `updateAnyActive` treats a null badge as false and yields false for an empty or unloaded list. `resetItem` clears one item's badge.

`ExpansionBarItem` now names its LiveData fields `showBadgeLiveData` and `visibleLiveData`. Every reference to the old `showBadge` and `visible` on an item has to follow. This is a straight rename, not a behaviour change. I have to be careful to keep the view model's own `showBadge` field as it is, because it is the remembered flag and not an item property. The room page probably binds or observes the menu, so `viewItems` needs to be readable from outside. I could add a read-only `LiveData` getter over a private backing field, the way `GarbeNiaViewModel` does. Making the existing property public is the smaller change, though. The consumer only reads it, so I'll do that and leave a read-only wrapper as a possible tidy-up.

The risky spot is the removal loop in the menu observer. It must use the renamed property, otherwise badges from replaced items would keep driving `anyItemActive`. The same applies to the add loop, to `setShowBadge`'s lookup of the IM item, and to `resetItem`. The two visibility sources need the same care. Whatever reads `viewItems` from the room page still needs a look to confirm it expects `MutableLiveData<List<ExpansionBarItem>>`.

A test should pin down several things:
- After a second menu load, toggling a badge on a discarded item leaves `anyItemActive` unchanged.
- `setShowBadge(true)` marks only the IM item and turns `anyItemActive` true.
- `resetItem` brings `anyItemActive` back to false when no other badge is set.
- The MIC item hides while muted.
- The EARBACK item tracks the preference.
- An empty menu reports false.